The web view screen's data binding still expects the old per-module observable holder types: integer selectors, observable booleans and the string holder. The rest of the app is moving to one shared set of observable types under `app` (`app.IntSelector`, `app.ObservableBoolean`, `app.NullableString`), and other bindings such as the live room password dialog, the room input bar and the check-in dialog are being moved over too. Once the view model hands the binding the shared types, the web view header should keep updating as before: back and close icons, visibility flags, title, subtitle and right title text.

The binding implementation for the common web view activity observes eleven fields. `onFieldChange` switches on the local field id, 0 through 10. Each case casts the incoming object to a type nested in `ObservableHolders` and passes it to a matching `onChange…` handler. Visibility flags use `ObservableHolders.ObservableBoolean`, icons use `ObservableHolders.IntSelector`, and the three texts (title, subtitle, right title) use `ObservableHolders.SelectionObservable`. Every handler returns false unless the property id is 0. When it is 0, it ORs its dirty bit under the lock and returns true. Unknown local ids fall to the default case and return false.

The problem is type agreement. The observables now move to shared types in `app`, and the sibling bindings are being changed to cast to `app.NullableString`, `app.ObservableBoolean` and `app.IntSelector`. Once the web view's fields are the shared types, the casts here no longer match the objects that arrive. That probably means a ClassCastException on the first change notification, or a compile failure wherever these handlers meet the new field types. So the binding has to speak the shared types throughout.

The fix is to swap the types in the handler signatures and in the casts inside `onFieldChange`. The booleans map to `app.ObservableBoolean` and the icons to `app.IntSelector`. The three text fields map to `app.NullableString`, not to some shared form of `SelectionObservable`. This follows the password dialog, which is being moved to `app.NullableString` for its text fields. The handler bodies do not change: the property-id check, the locked OR of the dirty bit and the return value all stay as they are. The case numbering and the default branch stay too, so the bit layout that `executeBindings` relies on is untouched. I keep the parameter names, including `selectionObservable` on the text handlers. The name no longer matches its type, but it is local and renaming it adds churn for no gain. I could also wrap or adapt the old holder types instead of replacing them. That would keep two parallel type families alive, which is the duplication this migration removes, so I replace them.

This should not be a blanket rename of everything in `ObservableHolders`. The room input binding shows that only `IntSelector` moves there, while its `BooleanObservable` and `SelectionObservable` fields stay on the old holders. Here every observed field maps onto one of the three shared types. Even so, I need to check each field in the layout's variables and in the view model, so that no cast names a type the view model does not actually hand over.

Other parts of this class still need a look. `executeBindings` probably declares locals of the old types and reads their values, and the field registration calls probably name them as well. All of these must move together, or the class will not compile or will register the wrong holder. The generated base binding, the layout variable types and the view model that owns these fields also need checking. If `app.NullableString` returns a possibly-null string where `SelectionObservable` did not, the text setters must still accept null.

A test should build the binding with a view model that exposes the shared types. For each local id from 0 to 10 it should call `onFieldChange` with the matching observable and property id 0, and expect true with no cast failure. A nonzero property id should return false and leave the dirty flags alone. An out-of-range local id should return false. Last, changing a value should refresh the header: title text, back icon and menu visibility.